Polygon.distanceFromBounds never considers the edge that closes a polygon, from the last point back to the first. A point lying near that side can be reported as farther away than it really is. The distance should account for every side of the polygon, including the closing one.

Right now distanceFromBounds walks consecutive pairs of points, from index 1 up to size-1. For each edge it averages the lat/lng of its two endpoints to get a midpoint and measures the distance to that midpoint, keeping the minimum. Because the loop stops at the last consecutive pair, the side from the last point back to the first is never measured. A polygon is closed, so that side is part of its boundary, and the omission overstates the distance for points near it. I extend the loop by one step so i reaches size, and take the second endpoint as points.get(i % size), which wraps to index 0. Wrapping the index keeps the midpoint logic in one place instead of copying it after the loop.

Edge cases: with zero or one point, the loop must not run at all. Otherwise a one-point list would build a degenerate edge from a lone point. So I add size > 1 to the loop condition, and fewer than two points still returns Double.MAX_VALUE. With exactly two points, the closing edge is the same segment in reverse, which is harmless. I also update the comment. A test should take a polygon and a point nearest the closing edge's midpoint, and check that the result matches that midpoint's distance. A second test should check that empty and one-point polygons still return Double.MAX_VALUE.